The device DAO implementation no longer matches its interface. `YheDeviceDao` now declares operations to update a device's ROM version and OTA version by serial number, check whether the watch has a bound device, look up a single device by MAC, and list devices. `DeviceDaoImpl` lacks them, so the build fails until it implements them.

`DeviceDaoImpl` implements `YheDeviceDao`. For interface methods that have Kotlin default bodies, such as `getAllDevice`, it overrides them with thin methods that return `YheDeviceDao.DefaultImpls.<name>(this, ..., $completion)`. The interface has gained five more suspend members: `updateRoomVersion(sn, romVersion)`, `updateOtaVersion(sn, otaVersion)`, `checkWatchHasBindDevice()`, `getDevice(mac)` and `getDevices()`. The implementing class has to provide each of them. Because these are probably default methods in the interface, I add the same kind of bridge for each. Each bridge takes its parameters plus a `Continuation` and forwards to `DefaultImpls`. I don't write new queries here, because that would duplicate logic the interface already owns.

The signatures must match exactly: `romVersion` is an `int`, `otaVersion` is a `String`, and the two update methods return `Unit` through the continuation. `getDevice` resolves to a single `YheDeviceInfo`, and I still need to check whether it can be null. The odd name `updateRoomVersion` for a ROM update is unclear, but I keep it as the interface declares it. I still need to confirm that `DefaultImpls` really contains these five methods. A test should call each one on an in-memory database and check that the ROM and OTA fields change for the given serial number and that a MAC lookup returns the matching row.